The host app cannot tell when a video consultation connects or ends. The view model switches the screen to the running call when the doctor joins, and it tears everything down when the call finishes. Neither moment is reported outward, so the host app cannot react to either one, for example by updating order state or its own UI. The host app should be told both.

Right now VideoViewModel talks only to its own screen. In startCall it sets accepted, records connectedAt on first connect, and swaps in the chat view model. In the finish path it sets finished, runs stopCalls and calls callUiListener.onFinishVideo. Nothing leaves this class for the host app. The project already has app.video.call.VideoNotification, so I plan to call it at these two points rather than add a new listener interface. A new interface would mean the host passing one in, and callUiListener belongs to the screen anyway.

In startCall I call notifyConnected next to accepted = true. That spot runs every time startCall runs, so if startCall can run more than once, the host gets more than one notice; that needs a look. In the finish path I call notifyFinish(orderId, 0) after stopCalls and before the UI callback. It sits after the finished guard, so it fires once. I pass 0 as the second argument and should confirm what that parameter means in VideoNotification. I also update the class doc to say the host is told through VideoNotification. A test should check one finish notice per call and a connect notice when the doctor joins.